On the moon company screen, the blocks that set the rail and air transportation icons store the looked-up view in a local named roadImageView. The same copy-paste leftover appears in the earth company screen's rail and ship blocks. The code works, but the name is misleading. Anyone reading or editing these blocks has to check which view is really meant, which makes mistakes easy when more transport types are added. Each local should be named after the transport icon it refers to, and the behaviour of the screens should not change.

Right now CompanyScreenMoon picks an icon for the moon rail and moon air transport types. If one of the missions for stages 1 to 4 is complete, it shows the collectable drawable. Otherwise, if the stage 1 infrastructure level is above 0, it shows the normal drawable. In every other case it shows the inactive drawable. Each branch looks up R.id.transportationRailIcon or R.id.transportationAirIcon into a local called roadImageView and sets the drawable on it. That name was clearly carried over from the road block. Nothing is broken, because each local is scoped to its own branch. The problem is only that the name points at the wrong view.

The fix is to rename the locals: railImageView in the three rail branches and airImageView in the three air branches. I considered collapsing each if/else chain into a single findViewById call above the chain and only choosing the drawable inside the branches. The code seems to invite that, and it would be neater. But it restructures the methods, and for a naming cleanup I would rather keep the edit minimal and easy to review. I also considered a shared helper that takes a transport type, the view id and the three drawables. That would remove a lot of duplication across the screens, but it is a bigger refactor with its own risk. It can come later.

The same leftover exists in CompanyScreen, in the rail block (railImageView) and the ship block (shipImageView), so I will fix it there at the same time. That keeps the naming consistent across screens. Other screens with similar blocks probably have the same issue and are worth a look. The road blocks keep roadImageView, which is correct for them. I will check that no new name collides with another variable in the same scope. Since each declaration sits inside its own branch block, there is no collision.

There are no edge cases in behaviour. The conditions, the view ids and the chosen drawables all stay exactly as they are. Only the identifiers change. The "notifiaction" typo in the comments is unrelated, and I will leave it for now.

No new test logic is needed, because behaviour does not change. If there is any UI coverage, it should still confirm three things for each transport icon. The icon shows the collectable drawable when a stage mission is complete. It shows the normal drawable when stage 1 infrastructure is above 0. It shows the inactive drawable otherwise. A clean compile plus that check is enough.